When getFlightList in newFlightOrder hits an exception, it swallows it and returns a partly filled response. The caller then cannot reliably tell a failure from a real result. On any failure the result code and message should come back as empty strings, so the caller shows its own error text.

getFlightList builds a searchOrderListOutput up front and returns it on every path. Inside the try it assembles a list of SoapObjects and fills the response. The catch block is empty, so on an exception the caller gets whatever fields were set before the failure. That can include a result code left over from a partial parse. The method's comment already says the caller must check the result code itself, but nothing marks the failure.

I'll keep the current contract of always returning the object and never throwing. I won't add a new error type or rethrow, because callers probably rely on getting a non-null response. In the catch I'll set the result code and result message to empty strings and update the comment to describe this. Other fields may still hold partial data. Callers still need a look to confirm they treat an empty code as an error and show their own message. A test should force an exception and check that both the code and the message are "".